After rotating a soundboard or track-list screen, the list reloads as a new instance with the same id and tracks. The service then stops keeping its current track in step with it, so the playing sound loses its highlight and next/previous can go wrong. The playing item should stay current after rotation.

Today Playlist.isEqualTo returns true for the same instance and also for any list with the same id and the same tracks in the same order. Radio254425, and probably the other screens, reconcile the service's current index only when the service list is not "equal" to the activity's. A list that rotation reloads is a separate copy with identical content. The check therefore treats it as equal and skips the reconcile, and the service keeps pointing at a list object the new activity does not use. I want isEqualTo to mean identity only. A copy with the same id and tracks then counts as another list, so the reconcile runs and carries the current index over. isSamePlaylist still covers the "same logical list" check. I could add a separate identity check at the call sites instead, but keeping the name and narrowing its meaning fixes every caller at once.

Tests that used isEqualTo to compare a saved list with a loaded one need to compare track uri and title directly. PlaylistTest should assert that a reloaded copy is not equal. In SoundboardTest I tap row 1, rotate, and recreate. Then I check that row 1 is activated and that the service's current index is 1, before userLeaving stops playback. The Audio496286 rotation test should pin down the playing track and that next still advances correctly.